The list adapters look up row views through a separate ResourceIds.ViewIds holder. That holder is imported from different packages in different adapters (resources, res, app.res). They should use the generated R.id values directly. Then ids stay tied to the layouts and one indirection layer goes away.

Right now LabelAdapter's onBindViewHolder finds tvLabel through ResourceIds.ViewIds, imported from a resources package. Its siblings are split: most import res.ResourceIds or res.ResourceIds.ViewIds, and PhraseListAdapter imports app.res.ResourceIds.ViewIds. Every one of these files already imports tang.hlcc.chuchu.R for layouts, colors and mipmaps. So the holder only duplicates what R.id already provides, and it can drift from the XML. I'll switch each lookup to R.id with the same name (tvLabel, itemText, divider, reportText, phraseText, txt_loading, and so on) and drop the ResourceIds imports. I'm not unifying the holder's package, because that would keep the layer in place.

Behaviour should not change, as long as each ViewIds entry really pointed at the matching R.id. That still needs a check, because any mismatch would now show up as a different view or a null lookup. I also need to look for remaining users of ResourceIds elsewhere before deleting it. A test only needs to bind a row and confirm that the label text and the click handling still work.